In the line spacing dialog, when the units are switched to lines while a spinner holds its maximum value, that spinner shows 0.99 lines. This happens for line spacing, space before and space after. A value at the top of its range should stay at the top of the line range, so it should show the lines maximum of 9.99. Today a very large spacing suddenly looks like less than one line.

When units change, each of the three spinners works the same way. The handler checks isMaxValue() on the spinner and then calls configureSpinner(units, spinner) to reset it. If the new unit is UNIT_LINES and the old value was at the maximum, the code writes a fixed 0.99. Otherwise it cuts the value to an int and passes it through linesToFraction. The fixed 0.99 is the bug. A maximum in the old unit should map to the maximum in lines, and the lines maximum is 9.99. Writing 0.99 turns the largest possible spacing into less than a line, which makes no sense to the user and probably changes what gets applied.

I'm keeping the structure and replacing the constant in all three places: lineSpinner, beforeSpinner and afterSpinner. I'm also updating the comment so it says 9.99 is the lines maximum. Reading the maximum back from the spinner after configureSpinner would avoid a duplicated literal. That should still be checked against how configureSpinner sets the lines range, so that 9.99 really matches it. A test should set each spinner to its maximum in points, switch to lines, and expect 9.99. It should also confirm that a non-maximum value such as 24 points with fontSize 10 still converts to 2.0 lines.